The stage grid decides between showing videos and showing games by comparing its type against a bare 1. The content-type checks across the app should use the shared named values, so that "videos" means the same thing everywhere and a reader can tell what is being compared.

Today loadList in StageFragment checks mType == 1. When it matches, it builds a StageAdapter over HomeGameFragment.mVideosList. Otherwise it uses mGamesList. The magic 1 has to match what HomeGameFragment writes into Utility.CONTENT_TYPE for the "Videos" vertical. Nothing ties those together except memory. StageAdapter makes the same bare comparison to decide whether the play icon shows. I'm replacing these literals with the constants Utility.VIDEOS, GAMES and OTHER rather than switching to an enum, because mType and CONTENT_TYPE are plain ints passed around and stored statically. An enum would ripple much further.

Behaviour must not change, so Utility.VIDEOS has to equal 1. The fallback branch in loadList stays "anything else is games", which also covers OTHER. The same substitution goes into StageAdapter and into HomeGameFragment's setupTabs and its parsing of the "Others", "Games" and "Videos" verticals. A test should pin that a videos-type stage loads the videos list and a games-type stage loads the games list.